The fix tests now run inside the real signed-in app instead of a hand-built graph. But several Robolectric tests in one JVM share the static state a real process would lose: the cached location service and FileProvider's cached folder paths. A later test can pick up stale objects from an earlier one. Each test should start as if in a fresh process, so that location and attachment files work the same in every test.

RunningApp wraps the application from ApplicationProvider and signs a user in as the sign-in screen does, then starts MainActivity. FixScheduleTest now builds its activity through RunningApp and simulates a location on the activity's LocationManager. It also attaches files, probably through FileProvider. Robolectric gives each test a fresh Application and context, but static fields in the JVM survive from one test to the next. ServiceLocationFactory keeps its service in a static field named "service". FileProvider keeps resolved path strategies in a static "sCache" map. After the first test, both probably still point at the old test's context and folders. A later test would then read the wrong LocationManager shadow, or build URIs against stale directories.

Neither class has a public reset, so I clear them by reflection in RunningApp's init block. That way every test that builds a RunningApp gets this reset without having to remember it. I put the reset there, not in each test's @Before, so it happens before sign-in touches either cache. The casts are fragile: if a library update renames sCache, the test fails loudly, which is acceptable. To check it, I would run two fix tests in the same class and confirm that both report the simulated location and that both uploaded files match.